The call that reports the app's version name and version code builds its result map through a private key-value holder and a custom map helper, not the standard Kotlin pair and map utilities. The result should be built with the standard Kotlin types, leaving the returned "version" and "code" entries unchanged.

Right now this branch of DelegatingAdapter fetches the PackageInfo, with flag 134217728 on SDK 28 and up. It fills a two-element KeyValue array with "version" (versionName) and "code" (PluginInstaller.getVersionCode). It sizes a LinkedHashMap via MapHelper.mapCapacity(2), fills it with MapHelper.putAll, and passes it to result.success. KeyValue and MapHelper.putAll probably copy kotlin.Pair and MapsKt.putAll, so this is duplicated code that the Kotlin stdlib already provides.

I'll switch the array to kotlin.Pair and call MapsKt.putAll, and import both. I'm leaving MapHelper.mapCapacity as it is, since it only sizes the map. Insertion order stays the same, so the map contents still match, including a null versionName. Other callers of KeyValue and MapHelper.putAll still need checking before those helpers go away. A test should check that the result map has exactly "version" and "code", in that order, with the right values.